The paging code in the collection and network-disk screens keeps the number of items requested per page in a field called pageNum, which sits right beside the field called page that holds the page index. Readers easily take pageNum for a page number, which invites mixups in the request setup and in the "is there another page" check. The field name should plainly say it is a page size. Paging behaviour must stay exactly as it is.

In CollectExclusiveDataFragment, pageNum is 16, and page starts at 1. pageNum goes to setPageSize as a string. It is also the threshold in both the refresh and LOADMORE branches: a reply with at least that many items sets isHaveMore true, and anything fewer sets it false. The Javadoc already calls it a page size, and the same field appears in ExclusiveDataActivity (16) and in NetworkDiskExclusivedataFragment and NetworkDiskImagetextFragment (4). So the confusion is one of naming, repeated across screens, and not a flaw in the logic. I'll rename it to numPerPage everywhere it appears. I'm not turning it into a shared constant, because the value differs per screen (16 against 4) and a single constant would blur that.

It is a purely mechanical rename. Each screen keeps its value and keeps the same >= comparison. That includes the existing quirk where a total that is an exact multiple of the page size costs one extra request that comes back empty; I'm leaving that alone because this change is only a rename. Comments that mention pageNum by name in the other screens need the same update so they don't point at a missing field. Other files probably use the name too, so I should search the project for any remaining references. Since nothing changes behaviour, what a test should pin down is that the request still carries page size 16 (or 4) and that a full page still keeps isHaveMore true.